The order notification tray panel (and its sibling tray panels) depends on the internal JDK class sun.swing.SwingUtilities2 only to clear a label's text antialiasing client property. Internal sun.* APIs are not meant for application code and may be inaccessible or gone on newer JDKs. The panels should build using only public Java APIs while keeping the labels' text rendering as it is meant to be.

The timestamp label and the body label in OrdersNotificationsTrayPanel each call putClientProperty with SwingUtilities2.AA_TEXT_PROPERTY_KEY and a null value. Putting null removes that client property, so the label holds no text antialiasing hint of its own. The only reason for the sun.swing.SwingUtilities2 import is this key, and that import ties the class to JDK internals. I switch to java.awt.RenderingHints.KEY_TEXT_ANTIALIASING, a public key that can be used as a component client property for text antialiasing. I keep the null argument, so the intent is still to drop any per-label hint.

I could reach the internal class through reflection or compiler export flags, but that keeps the fragile dependency. Deleting the calls entirely would lose the intent. Whether KEY_TEXT_ANTIALIASING covers everything AA_TEXT_PROPERTY_KEY did on the JDK this project targets still needs a check. The same replacement is needed in the alert, account-blocked, instruments-changed and webinar tray panels, and I should search for any other remaining sun.swing imports. A test should confirm the panels compile without internal-API access. It should also check that after construction both labels have a null KEY_TEXT_ANTIALIASING client property.